The channel-flow collect lambda in app.sharedflow does not build. Its upstream operator type is missing, and it has no way to forward collected values into its ProducerScope. It should compile and behave like a channel-flow collect, without exposing coroutine-internal plumbing in the module's public API.

SharingCollectLambda is a public SuspendLambda of arity 2 that also implements Function2. It holds the operator as `$this` (a FlowOperator), a `$kind` int, and the usual `label` and `L$0` state. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The operator it refers to has no definition yet, so I am adding a small FlowOperator interface whose collect takes a FlowCollector and a Continuation. The lambda receives a ProducerScope and has to hand the upstream a FlowCollector that sends into it. kotlinx.coroutines' SendingCollector does exactly that, but it is marked InternalCoroutinesApi, so I opt in at file level and import it.

The alias SoundChoiceKind is an unclear name, but the lambda body probably refers to it, so I keep it. I could write my own collector that calls send on the channel. Reusing SendingCollector keeps the behaviour identical to the library's, and the file already depends on internals. Because the class now leans on internal API, I make it `internal`. I still need to check that nothing outside the module constructs it. A test should collect through the lambda and check that upstream values arrive in the channel in order. It should also check that when collect returns COROUTINE_SUSPENDED, the lambda suspends and resumes correctly.